In the expandable matter list, the flat positions assigned to parent rows are wrong whenever a matter has evidences. The position skips the matter's own row, so later matters and their child entries land on the wrong rows. Positions should match the fully expanded list.

Right now the loop over mMatters moves the running position forward by the evidence count, or by 1 when a matter has no evidences. That only works for empty matters. A matter with evidences takes its own header row plus one row per evidence, so the counter comes up one short for every non-empty matter. With 3, 0 and 2 evidences the result is 0, 3, 4 when it should be 0, 4, 5. The child SelectMatter entries take their position from position + 1, so they drift too. The fix is to always add evidences.size() + 1. That handles the empty case the same way, since 0 + 1 = 1, and it lets me drop the branch. I also update the comment and its example.

The code still calls evidences.size() without a null check, so a matter with a null evidence list would fail as before. Anything that uses these positions, probably initData or the adapter, still needs a look to make sure it expects header-inclusive offsets. A test should pin down the 3/0/2 example giving 0, 4, 5, and check the child positions that follow from it.